The test helper class Farmer holds general UI-driving utilities that have nothing to do with the farmer domain: reading visible texts, finding a view by type, pressing a dialog's OK button, and reading the last outgoing intent. These should live with the other user-level actions so every test suite can share them. Farmer should keep only app-specific helpers, and the tests should keep behaving exactly as they do now.

Today Farmer has texts, dialog, ok, find and sent alongside its backend helpers such as kept and calls. ok taps the positive button of the last dialog by checking whether it is a support AlertDialog or a framework one. sent returns the last entry of device.outside, or null when it is empty. None of this is specific to the farmer app. It is generic interaction that belongs next to User.dialog and User.until. I'll move these into User as texts, dialogTexts, find, sent and a press that takes the button constant. The button constant lets a test press negative or neutral too, rather than only OK. Farmer then drops its Dialog, DialogInterface and ViewGroup imports. waitForDialog stays in Farmer but reads through User.dialogTexts.

Every caller has to switch over, including files I haven't opened yet. In RecommendedProductTest that means the share-intent checks move to User.sent, and the missing-product dialog is dismissed with User.press and DialogInterface.BUTTON_POSITIVE, which needs a new import. Behaviour must not change. The same assertions on share text, tel: and maps URIs, and activity finish should still pass. User.press must still handle both AlertDialog kinds, as ok did.